Every third play of the lottery is meant to show an interstitial ad, but the code says otherwise. The hook is named like a level update, it starts an SDK-init task, and the ad SDK class has an unclear name. The ad should be shown at the "Default" location, with names that say so.

Right now `Lottery` prints the play count and, when `GameState.playCount % 3 == 0`, calls `postLevelUpdate()`. That method posts a `LotterySdkInitTask` with `runOnUiThread`. Neither name says an interstitial is being shown, and the test counts shows through a class called `a_2`, which tells a reader nothing. I'll rename the method to `showInterstitial()`. It will post a small runnable that caches and then shows an interstitial at "Default", and the SDK class will be referenced as `Chartboost`. A separate runnable class fits the pattern the activity already uses, so I'll follow it rather than inline an anonymous one. Showing right after caching may not find a loaded ad yet, so that probably needs a look.

The modulo check stays the same, including a count of 0, and the comment should name the new method. `LotteryTest` has to move from `a_2.showCount` to `Chartboost.showCount`, and the counter still gets reset before each test. `everyThirdPlayShowsAnAd` should keep pinning down that a count of 1 shows nothing and a count of 3 shows exactly one ad. Other references to the old names probably need updating too.